The theme-change handler in the paywall package still builds against the old runtime and model package layout. It imports the Intrinsics, lambda base, Function2 and Unit types from locations that no longer match the rest of the module, and takes SceneKind from the old scene package. It should compile against the current dependencies and behave exactly as it does today.

ThemeChangeHandler is a two-argument lambda with a kind switch. Both branches ignore the Boolean, cast the second argument to SceneKind, null-check it with the "theme" label, call toggleTheme on the view model and return Unit.INSTANCE. The only problem is where its types come from. The neighbouring paywall classes are moving to the current package layout: kotlin.Unit, the lambda base and null-check helper in W7, the function interfaces in V7, and SceneKind in app.model. This class has to follow, or it will reference types that no longer resolve.

The fix is a straight import swap with nothing rewritten. The superclass becomes k_2, the interface becomes f_2, which is probably the two-argument variant, and checkNotNullParameter is called through j_2. The names are unclear, but k_2 and j_2 match the sibling files. The behaviour has to stay identical: a null theme must still throw before the view model is touched. A test should pin that, and also check that both kind branches toggle the given theme and return Unit. Other users of SceneKind still need a look.